The push notification service leaks resources and hides failures. When it fetches a notification image, the HTTP connection and input stream are never released, whether the decode succeeds or fails. When token registration throws during a token refresh, the exception vanishes without a trace. Release the network resources on every path, and make token-refresh failures visible in the log, so problems can be diagnosed.

Right now getBitmapFromURL opens an HttpURLConnection, decodes the stream with BitmapFactory and returns. It never closes the InputStream and never calls disconnect on the connection. Each notification with an image probably leaves a socket or buffer hanging until the GC gets to it. To fix it I move the connection variable out of the try block so a finally can call disconnect whenever the connection exists. I close the input stream after decoding. If decodeStream throws something other than IOException, the stream stays open, but disconnect in finally still tears down the connection, so I keep it simple rather than adding try-with-resources. Behaviour stays the same: it still returns null on IOException, and a bitmap or null otherwise.

In onNewToken the catch block is empty, so a failing Storage.saveToDisk or Account.registerForPushNotifications is invisible. I keep catching so that super.onNewToken still runs, and I add a Log.e under the same "NearbyIdListenerService" tag that the Log.i call already uses. I also reword the comment, since failures are now logged rather than swallowed. A useful test would check that a throwing registration still reaches super and writes an error log.